Clean up the result handling in PlacementIdChecker. Today both branches copy the stored BuildHolder into a throwaway local named rec before using it. The JSON parsing step also reads "resp_msg" and then throws the value away. These leftovers make the code harder to read and suggest that values matter when they do not. The wanted outcome is the same behaviour with clearer code: the same load call per ad type, the same NO_MATERIAL error on failure, and the same parsing result.

When the result comes back, PlacementIdChecker casts it to Boolean and checks that holder is non-null. It then assigns holder to a local BuildHolder rec in each branch. On success it compares rec.build.getType() against the INTERSTITIAL, Banner.NORMAL, Banner.RECTANGLE and NATIVE types and calls the matching AdManager loader. On failure it calls mAdListener.onAdError(AdError.NO_MATERIAL) if a listener is set. The alias adds nothing, because holder is already null-checked and is only read. In the response parsing, json.optString("resp_msg", null) is called and the result is discarded. optString on an org.json object only reads, so dropping the call should not change the parsed code, the pids array or the placement map. I will use holder.build directly rather than hoisting a single local above the if/else. That keeps the type chain easy to scan and avoids inventing a new name.

This is part of a wider naming cleanup. AdManager is getting clearer local names at the same time, such as build in submitBuild, scheduler for the AlarmScheduler, and mntNative in loadNative. So I am keeping this file consistent with that rather than changing behaviour. There are no new edge cases: holder stays null-guarded and the listener stays null-guarded. A test should pin that each ad type still routes to its loader, that a failed check with a listener reports NO_MATERIAL, and that a failed check without a listener does not throw. It should also check that parsing a response with and without resp_msg gives the same placement map as before.